The device name we report is built from the phone's brand and model. Chinese characters in it are turned into pinyin by an old helper whose names are unclear and that nobody can maintain. We want a well-known pinyin library to do this instead. Each Chinese character should become its first reading in lowercase, without tone marks, with ü written as "v". Printable ASCII should stay as it is, and everything else should still be URL-encoded. Separately, the system info we report should now be the app's device id, matching what other parts of the app use.

Right now the device name is built from Build.BRAND and Build.MODEL joined with a space, one character at a time. A character is first checked with r4.a.c. If that passes, the lowercased result of r4.a.d is appended. Otherwise a printable ASCII character (above 31 and below 127) is kept as it is, and anything else goes through UrlCoderUtils. It is unclear what those two r4.a calls do, beyond the fact that the comment calls this the r4.a branch. I want to replace them with pinyin4j through two small private helpers in the same class, and keep the order of the branches unchanged.

For the check, I ask PinyinHelper.toHanyuPinyinStringArray for readings and treat a non-null, non-empty array as Chinese. It returns null for Latin letters and digits, so those still fall through to the ASCII branch. For the conversion, I use an HanyuPinyinOutputFormat with WITHOUT_TONE and WITH_V and take element [0]. That means a character with several readings always gets its first one. The check has already ruled out a null or empty array, so indexing is fine. BadHanyuPinyinOutputFormatCombination is a checked exception, so I catch it and fall back to the character itself. The caller still lowercases the result. Building a new format for each character is cheap enough, because the name is held in the deviceName field and probably computed only once.

Separately, getSystemInfo stops delegating to ConfigHolder.AppHolder and returns DeviceUtils.INSTANCE.getAppDeviceId(). EncryptedKvStore is also moving to getAppDeviceId for its key salt. The callers of getSystemInfo still need a look, to confirm they expect an id rather than a descriptive string. Tests should check several cases: a Chinese brand becomes lowercase toneless pinyin, a ü character comes out as "v", ASCII brands and models are unchanged, other non-ASCII characters are still URL-encoded, and getSystemInfo equals getAppDeviceId.